Logging across the app goes through several different facades. This download class uses one `AppLogger`, and other screens and helpers use other `AppLogger`s, `LogHelper` or `AppLog`. As a result, log output is inconsistent, hard to filter, and tied to dependencies we want to drop. The downloader's progress and failure messages should go through the same logging utility the rest of the app is moving to, at matching levels. The download and callback behaviour must stay exactly as it is. This is part of a wider clean-up so that every log line goes through one place.

Today the downloader writes all of its diagnostics through `AppLogger.log`. That covers:
- the remaining TTS count after each `onSuccess`, and the remaining image count after each image success or failure
- the raw failure string in `onFailed`
- the index, URL and save path at the start of `downloadFile`
- the success line in the subscriber
- `e.getMessage()` in the outer catch

None of these calls affect control flow. The surrounding logic removes the finished item from `list`, fires `callback.onSuccess` with the save path once the list is empty, and forwards every failure to `callback.onFailed`. The one exception is the image path that treats a failure as "done with fewer files".

The problem is not a bug in the downloader itself. Log calls are spread across several unrelated facades, with different package names and method names (`log`, `i`, `e`, `info`, `error`). Other classes in the same sweep are being moved to the `LogUtils` class in `com.om.xzy.utils`. Leaving this file on `com.app.manager.AppLogger` would keep that dependency alive for no reason.

I will map each call by its current meaning rather than re-judge it. The same sweep maps `info` to `i` and `error` to `e`, and untyped `AppLogger.log` has no level of its own. I therefore route it to debug, which fits what these lines are: progress chatter about counts, URLs and paths.

The catch block's `e.getMessage()` is tempting to raise to error level. I will leave it at debug for now so that this stays a purely mechanical migration. Raising it would change what shows up in filtered logs, and that deserves its own decision. The same goes for the `onFailed` message.

Once the last call is gone, the `com.app.manager.AppLogger` import becomes unused, so it goes. I still need to check that `LogUtils` resolves here through an existing import or otherwise, and add one if not.

One edge case is that `e.getMessage()` can be null. I should check that `LogUtils.d` copes with a null message the way the old logger did, and does not throw inside the catch. If it threw there, `callback.onFailed("下载失败")` would be skipped.

Beyond this file, every other caller of the old facades needs the same treatment, including `ApiPath`, `BlobSaver`, the activities and the adapter. After that, the old logging dependency can probably be removed from the build, though that needs its own look.

Since nothing observable should change, a test should pin down the callback contract rather than the log text:
- when all entries succeed, `onSuccess` receives the save path exactly once, after the list empties
- every TTS failure is forwarded to `onFailed`
- an exception in the image loop still yields `onFailed("下载失败")`

A compile check that no imports of the old logger packages remain would catch anything left over from the sweep.